The test code repeats the same Sql boilerplate everywhere it touches the web app's database. It creates a Sql, sets the text, binds each ? parameter as a string, then runs the statement. Several test classes and the Mongo archive test helper each keep their own private query/update helpers, or write the steps inline. I want one shared way for tests to run a parameterised statement, so the copies disappear and the tests read as the SQL they run.

Today MongoArchive's insert builds a Sql by hand and sets two strings. Its archive method reuses a single Sql object across a select, a delete and an update, resetting the text and parameter 1 each time. NewsTest, TransactionServiceTest and MessagingTest each carry near-identical private query/update methods. ServiceProviderTest and ArchivedTIOTest inline the same steps. All of them bind every parameter with setString, so a single helper can cover them all: it takes the statement text and a varargs list of strings and binds them in order from index 1. It has a query form that returns the DataStore and an update form. I'll put it in a small final class under com.solvovex.lesb so both the lesb and dwpublish test packages can use it. Tests that already call their local query/update can switch to static imports and keep their call sites unchanged.

Behaviour has to stay the same. In archive, the order still matters: read the live row and hand it to insertTS, then delete it from tradingcredential, then set gdbz = '1' in tradingarchiving. Each step now gets a fresh Sql instead of a reused one. That should be equivalent, but it's worth a look at whether anything relied on the shared object. Callers that wrap query with their own conversion, such as TransactionServiceTest's single-value query and the count helpers, keep those wrappers and delegate to the shared helper. The helper throws AppException, which callers declared as throwing Exception still accept. The existing archive, provider, workflow, messaging and news tests should still pass unchanged. That covers parameter order and the archive sequence.